ErrorAdapter decodes and encodes an error's nullable message with a message type and adapter that no longer match the project's shared value-holder data class. Error results need to round-trip through the same value-holder type and its adapter that the rest of the generated GraphQL adapters use.

Today ErrorAdapter imports ErrorMessage from app.graphql.models. It reads response field 1 through ValueDecodingAdapter.obj().nullable() and casts the result to ErrorMessage?. On write it passes value.message back through the same ValueDecodingAdapter. The message field is meant to hold the ValueHolder data class from app.graphql.data, and the adapter for that type is ValueAdapter2. Other adapters in this set are being repointed the same way, for example AlertAdapter moving from Alert2Adapter to AlertAdapter5.

I could rename the type everywhere in this file, but the smallest change is to import ValueHolder under the alias ErrorMessage. That leaves the local declarations and the cast untouched, and then both the read and the write call ValueAdapter2.obj().nullable(). The write side has to change along with the read side. The comment there says the written names must match RESPONSE_NAMES for output to read back, and read and write need the same adapter for the same reason. ErrorResult.message probably needs a look to confirm it is typed as ValueHolder. A test should round-trip an ErrorResult twice, once with a null message and once with a non-null message, and check that the cause and __typename come back unchanged.